The music-player device requests (capabilities, library paging, player status, sheet editing, cycle mode and so on) are loose top-level functions. The music view model and the player-status helper need to reach them through one named entry point, `MusicPlayerRequests`, as in `MusicPlayerRequests.addMusicSheet` and `MusicPlayerRequests.getPlayerStatus`. Every request must behave exactly as it does today.

This file holds a flat set of top-level functions. Examples are `loadMusicLibrary`, which pages through the device library, and `setCycleMode`, which sends a request and returns `response.error`. The new callers, the view model and the suspend status helper, import `devicesetting.MusicPlayerRequests` and call functions on it, so the functions must live inside a named holder. A Kotlin `object` is the lightest fit. The requests keep no state of their own, so an object needs no instances and no injected constructor. Call sites read naturally and the function bodies stay the same. I could keep the top-level functions and add forwarding wrappers, but that would give two names for every request. A companion object would need a class with no purpose of its own.

While I'm in here, I'll read `MusicStore` through its `capabilities` and `musicBeans` properties instead of the explicit getters. That is probably just idiomatic property access, but I should check that both still resolve. Nothing else in the bodies should move. `loadMusicLibrary` still falls back to 50 entries per page when there is no capability or page number. It still requests an inclusive range, still drops a page silently when no list exists for the `devID`, and still fetches another page only when the page came back full. Any remaining callers of the old top-level names elsewhere need updating. A test should show that library paging and the error codes returned are unchanged when called through the object.